The admin reports screen calls its action bar and image-loading library through short, meaningless member and type names (single letters, numbered suffixes) instead of their real public API. As a result the activity is unreadable, hard to maintain, and probably does not build against the published libraries the project declares. The screen should use the real named calls to enable the up button, configure image display options (placeholders, caching, EXIF handling, RGB_565) and load the reported track art and reporter avatars, with the same behaviour as now, in line with the other screens being cleaned up.

Right now the reports activity enables the toolbar's up arrow via an opaque call, getSupportActionBar().n(true), and its ReportsAdapter holds fields typed as c.k.a.b.c_2, c.k.a.b.d_2 and c.k.a.b.o.a_2. The constructor builds options through a c_2.b_2 builder with calls like C, A, B, v, w, y and t, then u() to finish, and binding calls imageLoader.c(...) twice, for the track image and the profile picture. Judging by the arguments (a drawable three times, three booleans, a Bitmap.Config, then a uri, view, options and listener), this is the Universal Image Loader API under unreadable names, and the action bar call takes the same boolean as setDisplayHomeAsUpEnabled.

The fix is to call the real API: ActionBar.setDisplayHomeAsUpEnabled, and DisplayImageOptions, ImageLoader.getInstance(), ImageLoadingListener and DisplayImageOptions.Builder from com.nostra13.universalimageloader. The mapping I'm least sure of is the ordering of the builder calls. I read C, A, B as showImageOnLoading, showImageForEmptyUri and showImageOnFail, and v, w, y as cacheInMemory, cacheOnDisk and considerExifParams. Because every drawable argument is album_art3 and every boolean is true, a wrong guess among those would not change behaviour, which is reassuring. The bitmap config stays RGB_565, and both displayImage calls keep the same uri, target view, options and ProgressImageListener.

I'm writing the types fully qualified inside the adapter rather than adding imports, to keep the edit local. Imports would be tidier, and GeneratePreviewDialog already imports DisplayImageOptions and ImageLoader. But fully qualified names avoid touching the import block, whose current contents I'd need to check for stale single-letter imports. ProgressImageListener must be assignable to ImageLoadingListener. The dialog now assigns it to that type too, but I should still confirm the class itself declares that interface.

The same renaming is going on in SongPreviewsActivity, GeneratePreviewDialog and other files, for ShowcaseView, AsyncJob, PRDownloader, FFmpeg and the DatabaseRequests package move. This file may need its own import check for DatabaseRequests and ResultCallback, which moved to d3.remote elsewhere. There is little to unit test here. The useful checks are that the project compiles, and that an instrumented or manual pass over the reports list shows the placeholder while loading, track art and avatars once loaded, and a working up button. An empty or null profilePicture should show album_art3 through showImageForEmptyUri.